The settings and licences screens are being rebuilt in Kotlin. They need a Material 3 screen scaffold with a top bar, an optional bottom bar, a themed background colour and configurable content insets. Their list rows also need the standard placement animation. Today the shared Compose helpers in this file cover padding, ripples and card colours only. The screens have no way to reach Scaffold, an empty bar slot, or a lazy item's default animation through helpers that take colours as packed Long values.

This helper file bridges code that carries colours as packed Long values to Compose. It already has cardColors, which wraps CardDefaults.cardColors by turning the Long into a Color through toULong. The new screen scaffold passes containerColor as a Long, takes contentWindowInsets explicitly, and calls the file's scaffold helper, so I need a scaffold in the same style. It forwards modifier, topBar and bottomBar by position and containerColor, contentWindowInsets and content by name. It leaves out the snackbar host and floating action button, which the screens don't use and which can keep their Scaffold defaults. A defaulted top or bottom bar still needs a real composable slot, so I'll add emptyComposable, which returns an empty lambda. A null slot wouldn't work because Scaffold's slots are non-nullable.

The licences list rows want LazyItemScope.animateItem. That function is a scoped extension, so callers outside a LazyItemScope receiver can't reach it directly. I'll take the scope as a parameter and call Modifier.animateItem inside with(scope), keeping every default. The new imports are WindowInsets, LazyItemScope and Scaffold. A test should check that the scaffold's background matches the packed colour and that the content receives the inner padding. It should also check that the bars are empty when defaulted.